The checkout's wallet top-up loader no longer lines up with the view model it extends. It calls the account repository and a top-up event stream that are not the ones the checkout uses, and it is public. It should request the card top-up through the wallet repository and emit on the checkout's top-up card stream, so the checkout screen receives the card.

Today loadWalletTopup is a public extension on ShopInCarCheckoutViewModel. It shows loading when asked, calls accountRepo.createWalletTopup with the input, maps a success with toTopupCardData using topupAmount, and emits the result on topupEvents. On failure nothing is emitted, and the error surfaces only if handleErrors is set. The view model's top-up stream is topupCardEvents, which feeds topupCardFlow, and accountRepo is private. The wallet work belongs to walletRepo, which offers topupViaCreditCard. So the extension has to call walletRepo.topupViaCreditCard and emit on topupCardEvents.

For an extension in another file to reach walletRepo and topupCardEvents, the view model must expose them as internal rather than private. Since the view model is itself internal, I make the extension internal as well, matching the sibling loaders. The mapping, the loading handling and the failure path stay as they are. A test should check that a successful top-up emits exactly one card on topupCardFlow carrying topupAmount. It should also check that a failure emits nothing and calls handleError only when handleErrors is true.